The interface that screens implement to tell the main activity how to set up the toolbar has misleading names. getCount actually returns a title string resource, isShown controls the progress indicator, and isReversed decides whether the toolbar's custom view stays. The interface itself is named as if it described quiz items. Rename them so the contract reads for what it does, with no change in behaviour.

Today every screen fragment implements QuizItemInfo. That includes settings, about, menu, quiz, table, pager and flashcards. QuizMainActivity reads the shown fragment from R.id.container. It uses getCount() as a title resource, where 0 clears the title. It drops the toolbar custom view unless isReversed() is true, and it hides progress unless isShown() is true. The names hide all of this. That is why a comment in the activity has to explain that a "count" of 0 clears the title. I'll rename the interface to ScreenInfo. The methods become getTitleRes, getScreenName, showsProgress and keepsToolbarView, matching what the activity does with each one.

This is a pure rename, so every method body stays the same. SettingsFragment still returns false, false, R.string.Settings and "Settings". Every implementer, the imports, and the activity's check and calls must change together, including the lookup in trackScreenView, which probably calls getTitle. Other callers still need a search. A test should pin down that the toolbar title and the progress state come out the same for settings versus quiz screens.